Log upload requests misbehave in three ways. The genSeqNo, logPrepare, logConfirm and logCancel calls send a malformed header name with a stray leading quote, so the server never gets a proper Content-Type. The upload's onResponse never closes the OkHttp response, which can leak connections. And uploadWithProgress accepts a retryCount and logs it, but a network failure reports failure at once and never retries. Requests should carry a correct Content-Type, responses should always be released, and transient upload failures should be retried up to the given count before the listener hears of a failure.

Each of the four request builders, for genSeqNo, logPrepare, logConfirm and logCancel, calls headers.put with the name "'Content-Type". The leading apostrophe is a typo. The server receives a header with a nonsense name and no real Content-Type, so form posts may be parsed differently than intended. The fix is to make the key plain "Content-Type" in all four places. OkHttpManager.CONTENT_TYPE itself is not in question. I should still check whether OkHttpManager or the server had been quietly working around the missing header, since sending it correctly could change how the body is read.

In the upload callback, onResponse reads isSuccessful, code, headers and body and then calls the listener, but nothing closes the Response. OkHttp expects the caller to close every response, and an unclosed body holds the connection until it is collected, with a leak warning in the log. I'll wrap the existing logic in response.use so both branches close it, including the case where a listener throws. The failure branch logs response.body, which only prints the object reference and does not consume the stream, so reading inside use is fine. The listener receives the ETag string, which is already pulled out, so closing right after does no harm.

The retry problem is in the onFailure of uploadWithProgress. It logs retryCount, then calls listener.onFailed straight away. So a caller asking for retries gets none, and a single dropped connection fails the whole log upload. The method already takes file, url, listener, client, headers, progress and retryCount, so the simplest fix is to call itself again with retryCount - 1 while the count is above zero. Only when retries are used up should it report FILE_UPLOAD_FAILED with the exception message. I'd rather recurse through the same entry point than add a retry interceptor on the shared client, because the interceptor would change behaviour for every caller of that client, and the count already travels through this method.

Cancellation needs a guard. If the call was cancelled on purpose, say because the user aborted the upload, onFailure still fires with an IOException, and retrying would undo the cancel. So I retry only when retryCount > 0 and !call.isCanceled(). A cancelled call, or one with no retries left, goes straight to onFailed. The listener still gets exactly one terminal callback per upload, which is the contract callers probably expect.

Some edges need a look. Retries fire at once with no backoff, which is tolerable for a small count but worth noting. The progress object is reused, so I need to see whether the progress request body resets its counter, or whether listeners might see progress pass 100% or jump backwards on a retry. Non-2xx HTTP responses arrive in onResponse, not onFailure, so they still fail without a retry. That is deliberate, since server rejections are unlikely to be transient.

For tests, I'd use a mock server. One test asserts the Content-Type header name on the four form requests. One makes the first N attempts fail at the socket level and checks that onSuccess arrives once the count allows it. One checks that onFailed fires exactly once after retries run out. One cancels the call and checks that no retry happens. And one confirms that responses are closed on both the success and the failure path.